The autobiography screen and the main activity do not build. Some imports in these files point at placeholder or missing classes, and others are missing altogether. The tab listener type and the app's R resources cannot be resolved. The screens should compile against the real tab-layout library, the AndroidX classes and the app's own resources, so that the tabbed pages work again.

AutobiographyFragment already uses the flyco SlidingTabLayout, a NoScrollViewPager and fragments such as ExperienceFragment and PosterFragment. It probably also registers a tab-select callback and refers to layout and id resources through R. Neither OnTabSelectListener nor the app's R class is imported, so those references fail to resolve. The fix is to import com.flyco.tablayout.listener.OnTabSelectListener and com.galnevik.zpzz.R. I am using the library's own listener interface rather than adding a local copy, because SlidingTabLayout expects that exact type.

MainActivity has the same problem. It imports CustomTabEntity, OnTabSelectListener and FragmentPagerAdapterBase from an unnamed package, and those need to become the flyco listener types and androidx FragmentPagerAdapter. TabPagerAdapter then extends FragmentPagerAdapter directly. Its single-argument super(fm) constructor is deprecated in AndroidX but still builds. The remaining unnamed imports, such as ToastUtil and UpgradeHelper, still need a look. The check that matters is a clean compile, then tab switching on both screens.